String resources in composables are resolved through a `MathUtils.stringResource` helper in `unnamed`, a utility class whose name says nothing about resources. Composables such as the payment price card, error and retry views, dialogs and login screens should use the standard Compose `stringResource` API directly. That keeps resource lookup consistent and makes the project helper unnecessary for this job.

In this lambda, the price card falls back to localized strings when a price item has no title or description. Those fallbacks are `pay_by_netbox` and `pay_by_netbox_description`, and both are fetched through `MathUtils.stringResource(id, composer)`. The same helper, plus `MathUtils.formatString` for formatted strings, is called from many other composables. `StringResources_androidKt.stringResource(id, composer, 0)` is the real Compose entry point. It takes the explicit `$changed` argument, and passing 0 here matches how these call sites already pass 0 elsewhere. The formatted overload, `stringResource(id, args, composer, 0)`, can replace `formatString`. I prefer calling it directly over keeping a thin wrapper, because the wrapper's behaviour has to be checked separately and its name misleads readers.

In this file, I add the import and change both fallback calls. The replace groups around them stay as they are. Every other caller across the project needs the same change, and any import of `MathUtils` that is no longer used should be dropped. Whether `MathUtils.stringResource` then has no callers left still needs a look before it can be deleted. A test should check that a price item without a title or description still shows the two netbox strings.